The JD order list and order total requests in the JD view model declare their request bodies as the Map interface. The model classes take request parameters as HashMap, so these calls are out of step with how the rest of the app builds request bodies. Align them.

Right now getJdOrder builds a one-entry body with the page number, and jdTotal builds an empty one. Both declare the variable as Map<String, Object> and pass it to model.getJdOrder and model.jdTotal. The model classes I'm adding elsewhere (ChangeModel, ForgotModel, WorkListModel, and FavoriteModel's getMyFavourite) all take a HashMap<String, Object> and hand it to RetrofitUtil.createJsonRequest. JdModel probably uses the same signature or is moving to it. A Map-typed variable can't be passed where a HashMap is required, so the fix is to declare the local as HashMap. It is not to widen every model method to Map, which would break with the pattern the new models follow.

The construction stays the same: initial capacity 1 and the "page" key. Nothing changes at runtime. I still need to check JdModel's method signatures and whether the java.util.Map import is now unused. The main check is that both calls compile. A test could confirm that getJdOrder still sends "page" with the given number.